The exchange presenters call service and view methods under names that no longer match the service layer and view contracts. Examples are loadExchange, exchange, revokeExchange, showScore and onArticlesLoaded. The code needs to compile against the current naming, and the score and exchange flows need to keep working unchanged.

In MinePrasenter, the score lookup builds a request with schoolId and termId. It calls ExchangeService.loadExchange, and on success it passes getTarget().getScore() to mView.showScore. That happens only when the code is 0 and the target is non-null. The service and view contract now use getExchange and onPriceLoaded, so the old calls probably no longer resolve. I'm changing only the names at the call sites. The request setup, the code == 0 check, the null guard and the ToastUtils error path all stay as they are. Renaming things back in the service would fight the rest of the codebase, which already uses the get/modify/delete naming.

The same renaming runs through the other exchange presenters. Examples are getExchangeHistoryList, modifyExchangeHistory and onBalanceRecordsLoaded. Other implementers of the contract interfaces, probably the fragments and activities, need their overrides renamed too. I still need to check them. A test should confirm that a code-0 response with a target calls onPriceLoaded with the score, and that a non-zero code or a null target does not call it.